When a peer sends a message while the user is on the home screen, the in-app notice banner appears, but nothing verifies what happens when the user taps it. Tapping the banner should take the user straight into the one-to-one chat with the sender. The existing banner test only checks that the message text shows up. Extend it so a tap on the banner must open the P2P chat screen for that peer. Otherwise a broken tap target could ship unnoticed, and users would see a banner that leads nowhere.

The current test signs in, opens home, and has NIMClient deliver a message "在吗" from "peer1". It then polls with waitUntil until a recursive `shows` helper finds a visible TextView with that text anywhere under the decor view. That helper returns only a boolean, so the test never has the actual view and cannot interact with it. The tap-to-open-chat part of the banner goes untested.

I'll change the helper to return the matching view, or null, and keep the same isShown and text checks and the same depth-first walk through ViewGroups. Once the wait succeeds, I take the text view and climb its parents until the next parent is android.R.id.content. That gives me the banner's root container. The click listener is probably set there, not on the inner TextView, so touching the text itself could miss it. I'll dispatch an ACTION_DOWN and then an ACTION_UP at a small offset inside the view. This goes through the real touch path and doesn't assume how the banner wires its click, which calling performClick on a guessed view would. One edge case is a banner attached somewhere other than directly under the content frame. The climb would then walk up past content and fail with a cast error or a null parent. That is an acceptable loud failure for a test.

For the assertion I'll drain the started-activity queue with generateSequence over `nextStarted()` and take the last intent. Any earlier launches, such as home itself, are skipped that way. Then I'll assert the class name and the "chat_account_id" extra together, as one pair against FunChatP2PActivity and "peer1". The test gets a name that reflects the tap behaviour, plus the imports MotionEvent, FunChatP2PActivity, nextStarted and assertEquals.